The muses screen registers its refresh broadcast receiver without saying whether it is exported. On newer Android versions, registering a dynamic receiver that way is rejected or flagged. The receiver should be registered so it only accepts broadcasts from within the app.

In onResume, MuseFragment calls registerReceiver on the activity with refreshReceiver and an IntentFilter for "TAG_REFRESH_1", without an export flag. Recent platform levels require dynamically registered receivers for non-system broadcasts to declare whether they are exported, and an app targeting those levels gets an exception otherwise. The refresh action is an app-internal signal, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The compat helper handles older API levels for me, so I don't need a version branch.

The pairing with onPause stays as it is, and unregistering needs no change. getActivity() is passed directly as before. I should check that whatever sends "TAG_REFRESH_1" does so from inside this app, probably through sendBroadcast, because a not-exported receiver won't get broadcasts from other apps. A test should confirm that onResume doesn't throw on a new API level and that an in-app broadcast still triggers the refresh.